Redundant casts clutter the picture-frame setup in the Facebook helper. Every size, position and border width passed to the frames is wrapped in an explicit float cast, although each value goes straight to a setter that takes a float. The same noise appears elsewhere: casts on values from generic collections, asset-manager lookups and weak references that already return the right type. These casts make the layout arithmetic hard to read and produce compiler and IDE warnings. The code should read cleanly and build without these warnings, while every frame keeps exactly the same size, position and border as it has today.

Today the helper builds the player's large picture frame, the small frame, and one frame per friend or invite entry. Each one is sized with expressions such as (float)(180 * (game.gameState.screenWidth / 1920)). The large frame's position is set from 1300 and 672 scaled by width and height, minus half the screen size. The comment works this out to x = 340 and y = 132 at 1920x1080. Border widths are 8 times the same width scale, and the ldpi branches use 150 where other densities use 100.

Each cast is applied to a product that is already fully computed inside its parentheses. It is then handed to setSize, setPosition or setBorderWidth, which take floats. Java widens a numeric argument to float on its own, so the cast changes neither how the product is evaluated nor the value passed. It is pure noise. The other files have the same problem: assetManager.get with a class argument, a typed listenerRef, and the typed checked, friendIds and checkBoxes lists all return the right type already, so their casts can go too.

I could hoist the repeated screenWidth / 1920 into a local scale variable, since the code clearly invites it. I won't do that here. Pulling the scale out changes how the lines are grouped and could alter evaluation if the operand types are not what I assume. The goal is a change that is obviously behaviour-neutral. Dropping the casts keeps every expression's grouping and arithmetic exactly as it is, so the resulting values are easy to verify by eye.

The one spot that needs care is setPosition. There the cast sits on the left operand of a subtraction, so the subtraction happens after the cast. Without the cast, the left operand keeps whatever type screenWidth and screenHeight produce. If those fields are floats, nothing changes. If they are ints, the subtraction now happens in integer arithmetic before widening. For screen-sized numbers that gives the same result, because both operands are whole values well inside float's exact range. I still want to check the declared type of screenWidth and screenHeight to be sure. The ldpi and non-ldpi branches, the border sprite and the row-indexed add into inviteSprites all stay as they are.

The other files' cast removals do need more checking. I have to confirm that checked, friendIds and checkBoxes are declared with Boolean, String and Image element types. I also need listenerRef to be a reference typed to BannerListener. If checked, checkBoxes or listenerRef were raw, removing the cast would stop the code compiling rather than silently change behaviour. The checked list is unboxed with booleanValue() in one place and by auto-unboxing in another. That is fine once the element type is Boolean.

A test should pin the layout values at 1920x1080. The large frame should be 180 by 180 with an 8-pixel border, positioned at 340, 132. Entry frames should be 100 on non-ldpi densities and 150 on ldpi. The small frame should follow the same 100/150 rule with an 8-pixel border. Running the same checks at one other resolution would catch any difference in how the position subtraction is evaluated.